The setup code and the combat handlers in the game class are cluttered with explicit float casts on plain numeric literals and on sums: integer literals wrapped in casts, double literals cast down, and parenthesised negative numbers cast. They make the long block that builds the stage, HUD, characters, joystick and buttons hard to scan and review. The code should read with plain literals, using the float suffix only where a fractional value is passed. Positions, sizes, frame durations, knockback values and strike-effect placement must stay exactly as they are now.

Right now nearly every numeric argument in this class carries a float cast. Examples are `tp1.x((float) 0)`, `UI.k((float) 111.5)`, `dh2.dh(..., (float) 0.3)`, `dh2.jx((float) - 2)` and `Strike_effects.xy((float) (dh2.x() + 10), (float) (dh2.y() + 35))`. The spacing is inconsistent: `(float) - 2`, `(float)(-3)`, `(float) (- 3)`. In the view-setup method the casts make up much of each line, and that is where most of the layout numbers live. I want to remove this noise without moving any value.

The casts on integer literals add nothing if the target parameter is float. An int literal such as 0, 2, 70-range values or 570 widens to float implicitly and gives the same exact value. For the fractional values I replace `(float) 0.3` with `0.3f`, and the same for 0.15, 0.2, 0.18, 0.1, 111.5, 387.5 and 366.5. A constant double cast to float is rounded to the nearest float, and the `f` literal is also the nearest float to the same decimal. The stored values are therefore bit-identical. The .5 values are exact anyway. I could make everything a float literal (`0f`, `2f`), but that keeps part of the clutter. The suffix is only needed where a decimal point would otherwise produce a double, so I add it only there.

The one thing that could change behaviour is overload resolution. If `jx`, `x`, `y`, `k`, `g`, `sd`, `ydx` or `dh` on these widget types has an int overload next to the float one, a bare `2` would now pick the int version. I still need to look at the `dh`, `tp`, `yg` and `txan` classes for each method I touch and confirm there is only a float signature, or that any int overload does the same thing. The same goes for `Strike_effects.xy(dh2.x() + 10, dh2.y() + 35)`. That is only a no-op if `dh2.x()` returns float. If it returned double, dropping the cast would stop compiling. It would not change behaviour silently, but I want to check before relying on it.

Negative knockback is worth a moment. `(float) - 2` parses as a cast of unary minus 2, and `-2` is the same int constant, so the direction logic tied to `fzx()` keeps its sign pairing. The comment noting that `fzx()` true pairs with negative x stays accurate, and so does the comment on registration order for the animation list. I leave `AI_life -= 0.8` as it is. It carries no cast, and it is outside this cleanup.

Nothing else has to change. The edits are all inside this class, they are mechanical, and they preserve values. Callers of `beaten()`, `wounded()` and `StrikeEffects()` are unaffected. Registration order of the animations on `dh1` and `dh2` must stay in step, and I am not reordering anything, only rewriting the duration arguments.

For verification, the main check is that the class compiles with no new warnings and that no overload resolution shifts. A lightweight test could build the stage in a headless setup and assert a few values. I would check the HUD positions, such as 387.5 and 366.5 for the enemy bar. I would check that dh2 starts at 570 and dh1 at 150, that the knockback after a hit is -3 or 3 depending on `fzx()`, and that the strike effect lands 10 right of and 35 above dh2. Those numbers should match what the current code produces.